When an explain SQL statement runs through the database helper's execute path, the prepared statement it creates is never closed, and on failure the statement is dropped without being closed. Repeated explains can leak JDBC statements and cursors. Statements should always be released, and any error raised while closing them should be recorded rather than thrown.

Right now execute(String sql, Object[] parms) calls run(sql, parms) and returns only whether the result is non-null, so the PreparedStatement it gets back is discarded while still open. Inside run, when a SQLException is caught, the code logs the SQL, adds the exception to the exceptions vector and sets ps to null, so a statement that was prepared but then failed is lost open as well. On a driver that holds server-side cursors, enough explain calls could exhaust them.

I'll add a small private helper that closes a Statement and catches SQLException. It adds the exception to exceptions the way the other failures are handled, so callers never see a new checked exception and the existing error reporting carries it. execute keeps ps, closes it when it is non-null, and still returns ps != null. In run's catch block I close ps before nulling it, guarding for null, since prepare itself may have thrown before ps was set. Other callers of run that use the returned statement probably already close it themselves, but I should check them. A test should confirm that after execute succeeds, and after a failed run, the statement is closed, and that a failure on close ends up in exceptions.